Across the project's adapters, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the AdapterVideos view holder, the constructor fetches ivCard, tbCard, txtTitle and txtSubTitle, each through a cast to ImageView, AppCompatImageView or TextView. With the current SDK, findViewById returns a generic type inferred from the assignment target. So the cast adds nothing, and the compiler and lint flag it as redundant. I drop the casts and let the field types drive inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the fields' declared types as they are.

This is a project-wide cleanup, so I apply the same edit in AdapterTop, AdapterTag, FtFIleAlert, FragmentLetra and ListeFiles, including the redundant Letra cast on getParcelable. The lookups scoped to a pane in FragmentLetra stay on their own parent views. No new test is needed: a build with no new warnings and the existing screens rendering as before cover it.